Logging out from the More tab wipes the entire preferences file. The weather city the user picked and the buyer's saved contact details disappear along with the login. Logging out should forget only who is signed in and leave those other settings as they were.

When the login button carries tag "1", LoginToggleClickListener opens the PrefKeys.PREFS_NAME preferences, calls editor.clear() and commits. That file is shared, though. It also holds PrefKeys.mapDefaultText, which is the weather city the home screen shows, and PrefKeys.CONTACT_NAME_KEY, which is the buyer's contact. So clear() throws those away too. I could move the login data into a separate preferences file, but every reader of these keys would then have to change. The smaller fix is to remove only the login entries: loginUsernameKey, loginUserIdKey, loginImageKey, loginTypeKey and loginIdKey. I still need to check that no other key is written at sign-in. If one is, it has to go on this list, or it will outlive the logout.

The test sets a city of 烟台 and a contact of 王五. It then signs in with QQ and taps btnLogin on TabMore to log out. After that it checks three things: loginTypeKey is empty, the contact name is still there, and the loaded home screen's weather_area still shows 烟台.